FocusRepository's list flows (the focus, friend and fans lists, plus following and unfollowing a user) are typed as lists of nullable FocusTargetInfo. Callers such as FocusViewModel now want plain List<FocusTargetInfo> for their LiveData, so the nullable element type no longer fits what they expect. The repository should promise lists of non-null entries, so consumers stop null-checking each element. The extern-string helper used when following or unfollowing a user should also come from the network API layer, where it now lives, so the repository keeps compiling.

Today every public flow in FocusRepository returns Flow<List<FocusTargetInfo?>>. That covers the three paged fetches built on fetchFocusTargetsPage and the mapped API service, and also followUser and cancelFollowUser. FocusViewModel is moving its listData and fansData to LiveData<List<FocusTargetInfo>> built through asLiveData(). A flow of nullable-element lists does not fit those declared types. The nullable element is also noise, because callers want a list of real entries.

I am narrowing all five return types to Flow<List<FocusTargetInfo>>. I am changing the signatures rather than adding a mapping or filterNotNull step in the view model, which would spread null handling into every consumer. The repository is the right place to state the contract once. In followUser and cancelFollowUser the flow bodies mostly drive the onSuccess and onError callbacks around fetchMsgExtern and postMessageExtern. They probably never emit a list themselves. So I am giving the flow builder an explicit List<FocusTargetInfo> type argument there. That way the element type does not depend on what inference picks from a body that may emit nothing.

The getExternString helper, called with UserInfo.BuildSelf(), now comes from RoomApiRequests in the network.api package instead of ExternUtils. I am only changing the import. The call sites keep the same arguments.

Things to check. The lists the API service hands back need a look, to confirm the declared element type really holds there. If the backend can send null entries, they have to be dropped before emit. Otherwise the non-null promise is false. RoomShareFriendFragment's onFriendsLoaded takes List<FocusTargetInfo?> and applies filterNotNull before filtering on toUserInfo. It still accepts a non-null list, so it needs no further change. The other repositories, like DetailRepository, are making the same nullable-to-non-null move, so the pattern stays consistent. A test should confirm two things: that the paged fetches emit lists whose elements are non-null, and that the follow and unfollow flows still call their success and error callbacks as before.